The SIM card choice layout in the add-device flow is bound to its own SIM-card-type view model. The rest of the add-device details screen works from a different model. Because of this, the SIM/phone toggle, price, info text and subtitle cannot come from the same state the details screen uses. The layout should bind directly to the add-device details view model, so the screen keeps one source of truth.

Today O2themeAddDeviceSimCardBinding declares a bindable mViewModel of type SimCardTypeViewModel, with a matching getter and abstract setter. The implementation class reads isPhone as MutableLiveData for the two inverse-checked buttons. It also reads the price text, info text and a subtitle ObservableField from that model. To point the layout at AddDeviceDetailsViewModel, I change the field, the getter, the abstract setViewModel signature and the import in the base binding. The same swap is needed in the impl: both two-way change listeners, the setVariable cast under id 42, setViewModel, and the local variable in executeBindings.

The details model probably has no getSubtitle. The subtitle binding should read getDeviceTypeName instead, while keeping its registration slot and the 0x38 dirty mask. I still need to check that AddDeviceDetailsViewModel exposes getIsPhone, the price text and the info text with the same types. The layout XML's variable type must also match, or regeneration will undo this. A test should bind the details model, toggle each button, and assert that isPhone updates inversely. It should also check that the subtitle shows the device type name.